When an APK download fails, whether the server returns an error for a missing file or the address is not a valid URL, the game UI hears nothing. Only successful downloads send progress to the VersionCheckUI DownloadApkCallback, so a failed update leaves the player waiting with no feedback. A failure should produce a callback the UI can recognise, and no partial file should be left behind. Core counting should also count every CPU entry, not just single-digit ones. Exceptions in the main activity's lifecycle handlers are currently swallowed silently and should at least be logged.

Today the download path stays silent on failure. The existing test expects the UnityPlayer log to be empty after a download of a missing file from the local server and a download of "not a url". A success ends with two callbacks, "3000000,3000000,false" and then "3000000,3000000,true". So the Unity side sees progress and completion but never an error. From the UI's point of view a dead link and a slow link look the same.

I want each failure to send exactly one message to the same callback, so the UI keeps a single entry point. I'll use "-1,-1,false". Negative byte counts cannot come from a real transfer, so the UI can tell a failure apart from a download at zero percent. The trailing false keeps it from being read as done. A separate method name would need new wiring on the Unity side and would be harder to keep in step. The directory must still be empty after both failures. Whatever path I take on error, including the bad-URL case that probably fails before any connection opens, must not create or must clean up the target file, and must still send the callback. The success sequence stays the same, so the test can keep checking the last two entries.

The core-count test builds its expected value from /sys/devices/system/cpu with the pattern cpu[0-9]. That matches cpu0 through cpu9 and rejects cpu10 and higher. On a machine with more than ten cores, the expected count is wrong. I'll widen the pattern to cpu[0-9]+. GetCoresNum probably needs to match the same way, and I still need to check how it filters entries so the two agree on cpufreq, cpuidle and similar siblings.

In MainActivity, the catch blocks in onCreate, onActivityResult and onNewIntent are empty. I'll log each with Log.e under the tag "MainActivity" and the method name. Control flow stays the same, but failures become visible. Swallowing them silently is how a problem like the quiet download failure goes unnoticed.

The test should pin down the failure messages exactly, one "-1,-1,false" per failed call in order, with no stray progress messages before them. It should also check that the download directory is still empty afterward, and keep the byte-for-byte comparison and the final two callbacks for the good download. I'll rename the test so it describes reporting failure rather than staying quiet. The repeated callback prefix can live in one local string. The activity locals can use var, since their type is clear from setupActivity.